The effect strip's layout manager is built with a bare 0 as its orientation, so a reader has to recall that this means horizontal. The same magic numbers for orientation, gravity and sizes appear across the app. The strip should read as plainly horizontal while keeping its behaviour.

In SetupLayoutRunnable.run, effectRecyclerView gets a LinearLayoutManager built from the activity, the literal 0 and false. The comment above it already says 0 means LinearLayoutManager.HORIZONTAL, not reversed. So the code works and the effects scroll sideways, but the intent lives only in the comment. I'll pass LinearLayoutManager.HORIZONTAL in place of 0. The constant is 0, so nothing changes at runtime. The reverseLayout false, the adapter built with the effect processor and the activity twice, and the setAdapter call all stay as they are. The existing comment is still accurate, so I'll leave it.

The same literal-for-constant swap goes into the other places: the horizontal layout managers for ads, frames and selected images, VERTICAL for the album list and arrange grid, Gravity.CENTER, MATCH_PARENT, and TypedValue.COMPLEX_UNIT_PX. Only ImageEditorActivity and EditTextActivity need new imports, for Gravity and TypedValue. There's no behaviour to test. The effect strip should still lay out horizontally, not reversed, and a simple check on the manager's orientation would pin that down.